Product and drink data in the wine UI is typed as the opaque `q7.t_2` wrapper rather than Gson's `JsonObject`. That makes the code hard to read and forces callers to reach into an internal field (`location.T.hashCode()`). Every holder and consumer of this JSON should use Gson's `JsonObject` directly, with the same behaviour, so the code reads and composes cleanly.

`ComposeRecomposeUpdate` stores its product as a `q7.t_2`. It reads it back into a local named `jsonObject` and passes it to `ArtworkLoader.ProductSummary` in every kind branch. The local's name already says what the value is, but the declared type is the unclear `q7.t_2`. So I'm retyping the field, the constructor parameter and the local to `com.google.gson.JsonObject`, and importing it.

This only holds if the producers and consumers agree. `ProductSummary`'s signature and whoever constructs this class probably need to take `JsonObject` too. I'm also switching the neighbouring holders and casts: `ItemRowContent`, `WineDetailContent`, `WineDetailLambda`, `TimelineItem`, `DeferredAction`, `JsonEditAction`, `WineStatsLambda` and `WineItemContent2`. `JsonHelpersKt` helpers such as `getStringOr`, `getParam` and `getArray` probably need to accept `JsonObject` as well, and I still have to check that. I'm not adding an adapter or leaving both types in place, because mixed types would bring back casts at every boundary.

One subtle spot is `TimelineItem.hashCode`. It used `location.T.hashCode()`, and the natural replacement is `location.hashCode()`. I should confirm that `JsonObject`'s `hashCode` is content-based, so equal locations still hash equally. A test should build two equal `TimelineItem`s with separately constructed but equal locations and assert that their hashes match.